The Google Pay plugin still looks up its billing-unavailable toast text through the old ResourcesUtils helper. The SDK's other code now reads strings through ResourceHelper. The plugin should use that same helper, so that the localized message still shows when Google billing is unavailable.

Right now GooglePay's onIabSetupFinished checks for response code 3 (billing unavailable). In that case it logs an error, shows a short toast with the string "migame_text_google_billing_unavailable" fetched through ResourcesUtils.getString(mContext, ...), and returns without touching isReadyPay. The SDK is moving string lookups onto ResourceHelper. GoogleLogin is being switched the same way for its account error toasts, and the new platform account code uses ResourceHelper from the start. If GooglePay keeps importing ResourcesUtils, it ties the plugin to a helper the rest of the code is leaving, and it probably won't build if that class goes away.

The fix is small: swap the import and the single call site to ResourceHelper.getString with the same context and key. The toast, the log line and the early return stay exactly as they are. I still need to confirm that ResourceHelper.getString takes (Context, String) and returns the string rather than a resource id. I should also search the rest of the plugins for any leftover ResourcesUtils references. A test should check that response code 3 still shows the localized text and leaves isReadyPay unchanged.